The PK period detail screen's presenter reads the "list" it gets back from a response map as a list of plain Object. This happens in both of its list-loading callbacks, so the rows reach the view untyped. The same loose typing shows up across the PK and invite-record screens. The list should be typed as PK user rows. That lets the compiler catch mismatches and spares the view from casting each element.

In both success callbacks, the presenter takes the result map from the third slot of the callback array. It then casts resultMap.get("list") to ArrayList<Object> and passes it, together with the MatchInfo and the untouched isPullDown flag, to getMvpView().refreshMyPKBuyList. The cast is unchecked, so the declared element type is only a promise. Nothing verifies what the response builder actually put in the map. I'm changing the local to ArrayList<PKUser> and importing com.oblavik.app.bean.PKUser. The call flow and paging behaviour stay as they are. PKMainPresenter gets the same treatment for its buy lists, so the two presenters stay consistent.

The view interface method refreshMyPKBuyList probably still takes ArrayList<Object>. If so, passing ArrayList<PKUser> won't compile, so its signature needs a look and likely an update, along with the adapter that renders the rows. The parser that fills the map must actually put PKUser instances under "list". An erased cast won't fail here; a wrong element type would only surface as a ClassCastException where elements are read. A test should check that a parsed detail response yields PKUser elements and that the view receives them unchanged with the same isPullDown.